Names across the codebase are inconsistent or misleading: the same equality helper appears under several different names, and classes and fields carry names that don't match what they hold. I want a consistent naming pass so the code reads clearly, with every caller updated and no change in behaviour.

In this entry view, `contains` and `remove` handle `Map.Entry` arguments. Both look up the key with `inner.findKey` and then compare the stored value against `q.getValue()` using `Objects2.areEqual`, indexing into the backing's value array field. `remove` first calls `checkIsMutable`. It returns false when the key is missing or the value differs, and otherwise calls `removeEntryAt`. The rename pass gives that field in the backing class the name `valueArray`, matching its singular role. These two reads are probably the only places here that touch it, so they just need to follow. I'd rather rename the field everywhere than keep an alias, so a single name survives.

Nothing about the logic should move. Other branches still delegate to `containsKey`. A test should pin down three cases: an entry with a matching key and an equal value (including null values) is contained and removable; a matching key with a different value is neither contained nor removed, and returns false; and removal on an immutable backing still fails before anything changes. I still need to check the backing class and any other users of the old field name.